The hand-written view binding classes, such as the PDF, QR pay, OTP and player screens and the item layouts, resolve child views through a project-local ViewLookup helper. Some import it from the viewlookup package and others from views. This helper should be dropped in favour of the standard AndroidX ViewBinding lookup. That way every binding depends on one maintained library call rather than two inconsistent local copies.

Today ActivityPdfviewBinding resolves pdf_view, pdfViewAppBar and progress_bar with ViewLookup.findChild(id, rootView), imported from viewlookup. The pdf_view and progress_bar results are cast, each result is checked for null, and a null breaks out of the missingId block. Other bindings import a ViewLookup from a different package, views, so the helper exists in at least two places. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is what the ViewBinding library provides. I switch to it rather than merge the two local helpers into one. Its parameter order is the reverse, (rootView, id), so each call site needs reordering and not just a rename. I keep the casts and the missingId control flow unchanged. A wrong widget type at an id should still fail with ClassCastException, not be reported as a missing view. The included toolbar is still passed to LayoutBaseToolbarBinding.bind.

Every binding that uses either ViewLookup has to change together. Afterwards I need to check that no caller remains, that the local helpers can be deleted, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still produces the missing-view error naming that id.